The confirmation shown when a driver removes a favourite desired-destination place is built with the generic BalyModalDialog inside DesiredDestinationScreenView. It does not get the look the other driver dialogs have: the red cancel icon, the error-coloured title area and the secondary-styled cancel button. RemoveFavoritePlaceDialogs.ConfirmedRemovingFavoritePlaceDialog already describes that dialog, but the Java source for it, and for its sibling dialogs, does not build as written. The screen should use that dedicated dialog, with the same strings and events as today. The Java dialog sources should compile so the module builds.

ConfirmedRemovingFavoritePlaceDialog is a hand-written Java composable. It takes isOpen, the two callbacks, a Composer and a changed-flags int. It checks the skip condition ((flags & 731) == 146 together with getSkipping()). It loads four strings and the ic_desired_cancel_24 painter, takes the error colour from MaterialTheme and a secondary ButtonColors from AppTheme, and then calls ModalDialog_7Z53Kfo with packed flag words. The restart scope re-invokes it through a lambda object. The shape is sound, but several references do not resolve from Java source. That is why the screen still uses BalyModalDialog.

The compile problems are concrete. R$string and R$drawable are binary names. In Java source the nested classes have to be written R.string and R.drawable, which means importing R itself. Function0 and Intrinsics appear in the body and signature but are not imported. PositiveBiasedWeights is a nested type, so it needs to be qualified as VoteWeights.PositiveBiasedWeights. That applies both where the instance is taken and in the $stable << 24 term, so the stability bit lands in the same slot. The mangled getter getError_0d7_KjU is probably not callable on Colors directly from Java. I will route it through a ComposeCompat helper that takes the Colors instance, and I still need to confirm the helper exists with that signature. The singleton lambda holder and the restart lambda class are referenced under names that do not exist. I will point them at MarginSpacerLambdaHolder and DialogLambda2, which exist in the project. The holder's name is unclear, so I want to check that its getLambda_1$desired_destination_ProdRelease really provides this dialog's content slot. I also want to check that DialogLambda2's constructor takes (isOpen, confirm, close, changedFlags, 2) in that order.

I am dropping @Composable and keeping @ComposableTarget. The function already carries an explicit Composer and changed int. If it kept @Composable, the Kotlin compiler plugin would probably treat it as a composable and add its own composer parameters at the Kotlin call site, which would not match the Java signature. Without the annotation, the screen can call it as a plain static function. It passes currentComposer and 0 by hand, with a comment saying why, and it no longer needs the stringResource and R imports. BatteryOptimizationDialogKt and DesiredDestinationDialogsKt have the same R$ imports, missing imports and @Composable problem, and I am fixing them the same way.

Passing 0 as the changed flags means "unknown". The function then works out its own dirty bits through the composer, so skipping still works. The mapping of events needs care. The old dialog sent ConfirmedRemovingDialogConfirmButtonClicked from onIconClose, and sent the close event from both onDismiss and onSwipeDismiss. The new call passes the confirm lambda as the second argument and the close lambda as the third, matching onConfirmButtonClicked and onCloseButtonClicked. Inside, the confirm wrapper is remembered and rebuilt only when the value 32 in the confirm slot says the callback changed. The screen creates fresh lambdas on each recomposition, so that rebuild will run often, which is acceptable.

An alternative is to keep BalyModalDialog and restyle it. That would duplicate styling that already lives in the dedicated dialog and leave the Java sources broken, so I am not taking that route.

A test should show the dialog when showConfirmedRemovingFavoritePlaceDialog is true and hide it when false. It should check that the four desired_confirm_removeing_dialog strings appear. It should check that the positive button sends ConfirmedRemovingDialogConfirmButtonClicked and that the negative button and outside dismissal send ConfirmedRemovingDialogCloseButtonClicked. A build of the module is the first check that the Java references now resolve.